The battleaxe test in SupGCrazyModTest calls the hit-entity handler on the supgreen battleaxe with null for both entities. Real game calls always pass live entities, so the test should do the same. That way it checks weapon damage under realistic conditions and does not break if the handler starts using the entities.

The test builds an ItemStack of mcreator_supgreenBattleaxe.block. It casts the item to ItemSupgreenBattleaxe, calls func_77644_a(stack, null, null) and then asserts that stack.damage is 1. Passing nulls for the target and attacker only works while the handler never touches those arguments. It probably forwards the attacker to the stack's damage routine, and once that routine dereferences the entity, the test throws instead of checking durability. A null attacker is also something the game never supplies, so the test is not exercising a realistic path.

I'll pass two fresh EntityPlayer instances, one as target and one as attacker. That is the smallest real entity the test can build, and it needs no world setup. I still need to check that the EntityPlayer test stub has a no-arg constructor. The assertion that damage is exactly 1 stays as it is. The test should still establish that one hit costs one durability point when real entities are involved.